The fling handler for showing and hiding the action bar is hard to read. Its parameters are named motionEvent, motionEvent2, f and f2, and a redundant float cast clutters the hide condition. Meaningful names would make the show/hide thresholds easy to check, and behavior must stay exactly the same.

Right now onFling in FlingGestureListener takes (motionEvent, motionEvent2, f, f2). Nothing in the names says that f2 is the vertical velocity or that motionEvent2 is the end event. The logic is already fine. When not locked, velocityY below -300 times density, or an end Y below -50 dp, shows the bar. Velocity above 300 times density, or an end Y more than 50 dp past readingButtonsArea's height, hides it. I'm renaming the parameters to e1, e2, velocityX and velocityY to match the framework's listener signature. I'm also dropping the explicit (float) cast on getHeight(). Subtracting an int from a float promotes the int anyway, so the result is unchanged.

The comparisons and constants must not change. In particular, the order of the show branch before the hide branch, and the return values, stay the same. VerticalDragListener gets the same treatment: threshold and dy as names, and MotionEvent.ACTION_UP/ACTION_MOVE in place of the literal 1 and 2. A test should check that flings on either side of each threshold still toggle showActionBar as before.